Two problems with the mentor commands. First, when a mentor request is accepted or refused, its one-minute expiry still runs later. If the same player sends a new request within that minute, the old expiry can wipe out the new request and send the "no reply" message too early. Accepting or refusing should end the old request's expiry completely. Second, gifting an item without a custom name tells the disciple something like "1 x null(ID:276)". It should read "1 x (ID:276)", with the name left empty when there is none.

Sending a request puts a requester→target entry into `map` and schedules a `runTaskLater` for 1200 ticks. The first check in that task is whether `map` still contains the requester's name. If it does, it tells the target (when online) and the requester that there was no reply and removes the entry. The accept and deny paths remove the entry from `map` but leave the scheduled task alone. The existing comment says the timeout task "will then do nothing", but that only holds if no new entry appears for the same key. Suppose a player's request is answered and the player then sends another within the minute. The first task finds the new entry, treats it as expired, and removes it. The key check cannot tell one request from another, and that is the cause.

I could record a timestamp or a request id in the map and compare it inside the task. The simpler fix is to keep the `BukkitTask` that `runTaskLater` returns, stored per requester in a new `timeouts` map. Accept and deny then cancel it when they drop the request. A cancelled task never runs, so a stale expiry can't reach a later request. The structure of the scheduling code stays the same; it only wraps the call in a `put`.

Edge cases. Both answer paths first confirm that `map` holds an entry for this master, then find its key `p`. Every `map.put` in the request path also puts a task into `timeouts`, so `timeouts.remove(p)` should return a live task, and calling `cancel()` on it directly is reasonable. Still, I should check that nothing else in the project writes to `map` without a matching timeout, because that would cause a null dereference. When the timeout fires it removes the `map` entry but leaves its finished task in `timeouts`. That stale reference is only overwritten by the next request from the same player, so it is harmless but worth knowing about. Cancellation has to happen before the online check, at the same point as `map.remove(p)`, so an offline requester is cleaned up too. I'll update the comment to say this.

The gift message builds its text from `getItemMeta().getDisplayName()`. For a plain item with no display name that gives null, and string concatenation prints it as the word "null". I'll route this through a shared `ItemUtils.getItemName` helper that returns an empty string when there is no name, and adjust the nearby comment. The legacy `getType().getId()` part and the amount stay as they are.

For tests, the existing gift test's expected line changes from "1 x null(ID:276)" to "1 x (ID:276)". For the timeout, a test should send a request, accept or deny it, send a second request, and then advance past 1200 ticks from the first one. The second request must still be pending and no "NotReplyMsg" should appear. A request that nobody answers should still expire after 1200 ticks as before.